The UiStateHandler constructor takes parameters named i, o, c, s, s1 and i1. The names say nothing about what each value means, so callers and readers have to guess. The parameters should have descriptive names, and the class must behave exactly as it does now.

UiStateHandler extends kotlin.jvm.internal.FunctionReferenceImpl and forwards its six constructor arguments to it unchanged. Its invoke casts the argument to ExtraContentAction, and the kdoc says the receiver must be a MainActivity. The parameter names i, o, c, s, s1 and i1 give no hint of their roles. The superclass takes these values as arity, bound receiver, owning class, function name, JVM signature and flags, so I will use those names. Types and order stay the same and the values are still passed straight through, so nothing about runtime behaviour changes. A parameter named receiver could be confused with the receiver in invoke, but the superclass usage makes the meaning clear.

The names matter only if a Kotlin caller uses named arguments. Any such call sites probably need a look, since a call written with the old names would stop compiling. Positional callers need no change. A test only has to confirm that the handler still builds with the same arguments and that invoke still dispatches an ExtraContentAction to the MainActivity as before. Similar cleanup is happening elsewhere, for example inlining a temporary string in LoggingExceptionHandler, and it also leaves behaviour alone.